Every network call in the app picks its backend with a bare integer passed to `Api.getService`, such as `getService(1)` for user and account endpoints. The number says nothing about which host it means, so readers must look up what `1` stands for, and a wrong digit compiles without complaint and sends the request to the wrong server. Callers should instead choose the host by a readable, type-checked name. The hosts that calls reach today must stay the same.

Right now the fragment with the profile screen calls `Api.getService(1)` in several places: the chained facilitator-info then user-info request that sets the rating bar, `updateHeadImg`, and `getUserMoney`. The same literal is spread through activities, dialogs, the image upload helper and a test. Nothing at the call site says that `1` means the user host. The only check is whatever `getService` does with the int at runtime. That is where mistakes creep in.

I'm introducing a `HostType` type in the api package and having `getService` take it. Every call site then names the host, for example `HostType.USER`, in place of the number. I prefer this to a set of named int constants. Constants would still let any int through, while a dedicated type makes the compiler reject an unknown host. The mapping inside `Api` from host type to base URL, and any client cache keyed by it, still needs a look so that `USER` resolves to exactly what `1` did. Other literals in use, if any, need their own named values. Because the parameter type changes, every caller across the project has to move at once, including the `RxSubscriberTest` login helper. Behaviour must stay identical. The chaining in the fragment is untouched: the rating bar is still set from the first response, and user info is fetched only if that call succeeds.

Tests should pin down that each host type resolves to the same base URL the old integers did, especially `USER` against `1`. The existing login test going through `HostType.USER` should still succeed, which confirms routing was preserved.